The push-notification handler keeps the notification's title and text in two fields with cryptic names, `cuttile` and `cutstr`. They read like "cut tile" and "cut string" and give no hint that they hold the title and body shown to the user. The async task's result parameter is also a generic `aBoolean`, so it is unclear what the flag means. Anyone maintaining the notification flow has to trace the code to work out what these hold. The names should say what each one is, and runtime behaviour should stay exactly the same.

In `GcmMessageHandler`, the incoming message is parsed into `messageItem`. The field `cuttile` is set to the app name from resources. `cutstr` gets the message text, or the `emptyMSG` string when the item's id is 0. `notifyme` then reads both fields in several places: the extras for the `GetNote` intent (under the keys "title" and "body"), the ticker, the content title and text, and the `BigPictureStyle` summary and big title. The names are the only problem. `cuttile` looks like a typo of "title" and `cutstr` says nothing at all, which makes the title/body pairing easy to get wrong when editing `notifyme`.

I'm going with a plain rename to `noteTitle` and `noteBody`. That matches the vocabulary already in the file: the `GetNote` activity and the "title"/"body" extra keys. One option is to turn them into locals passed to `notifyme`. That would also be cleaner, because the image path reaches `notifyme` later through the async task's `onPostExecute`, which means the values are carried across threads on the service instance. But it changes the method signature and the data flow, and that goes beyond a naming cleanup. So they stay fields with the same initial empty strings and the same assignment points. In the same spirit, the `onPostExecute` parameter becomes `saved`. The branch calls `notifyme(..., true)` when it is true, which fits a flag meaning the image was saved. The parameter has to be renamed at its use in the `if` and at the `super.onPostExecute` call too.

The intent extra keys "title" and "body" must not change. `GetNote` probably reads them by those literal strings, so only the Java identifiers change. I need to update every reference to the old names in this file: the assignments in the message-handling branch, the `putExtra` chain, the builder calls and the big-picture style. Since these are private-by-convention fields of the service, nothing outside the file should refer to them, but a quick project-wide search for `cuttile` and `cutstr` is worth doing to be sure.

There is no logic to test beyond compiling. A useful check is to push a message with text and one with an image and confirm the notification title, text and big-picture summary are unchanged. Also send an id-0 message and confirm the empty-message text still appears, and confirm `GetNote` still receives the title and body extras.